The byte and string helpers used when building header bytes are scattered under unclear names. Converting the body string to bytes goes through a class named like a status code, and the header derivation's name doesn't say what it does. Names should match behaviour, with identical output.

Today HeaderBytes.create turns bodyJson into bytes through TMXStatusCode.toBytes. The purpose of that class name is unclear, and it is an odd home for a string-to-bytes conversion. The result then goes to HeaderDigest.compute with unitKey, requestType, timestamp, a length of 16 and a flag that is false when Build.VERSION.SDK_INT is below 26 and true otherwise. Elsewhere, MessageDigests encodes its digest through ByteText.encode, so the decode and encode halves of the same conversion live in two unrelated classes. I want one helper that holds both as a matching decode/encode pair. I also want the derivation step named for what it does instead of calling it a digest.

I could leave the old entry points as thin wrappers, but that keeps the confusing names alive, so I'd rather repoint the callers. This is purely a rename. The arguments, the 16, and the SDK 26 branch stay exactly as they are. Other callers of toBytes, ByteText.encode and HeaderDigest.compute probably exist and still need a look. Tests should check that decode and encode round-trip, and that HeaderBytes.create gives the same bytes as before for fixed inputs on both sides of the API 26 check.